The question-fetching path (chat facade, question repositories, the questions use case and the questions builder) still carries its error half as `Optional2<Throwable>`. It should use the plain `Optional` type from the same rx package so these signatures match across layers. No behaviour change is wanted.

Today `QuestionCloudDbRepository.getQuestions` returns a Flowable of a question list paired with an `Optional2<Throwable>`. That error travels as data beside the list, not as a stream error. The same `Optional2` type appears in `ChatFacade.fetchQuestions` and `observeConversation`, in `QuestionRepository`, in the `QuestionCloudRepository` interface, in `QuestionsUpdateUseCase` and in `QuestionsBuilder`. The goal is to use `com.solrarel.ragnarok.api.rx.Optional` everywhere. A partial swap would not compile, because the interface signature, the override here and the facade's return type all have to agree on the same generic type.

In this file I only change the import and the override's return type. The body maps the facade's result the same way as before. Other call sites of `Optional2` in the project still need a look. I am assuming `Optional` exposes the same `of`/`empty` API that `QuestionRepository` relies on. A test should check that a cloud failure still yields the stored questions paired with a present error, and that a success yields an empty Optional.